The multimedia attribute screen matches its activity results and permission callbacks against bare numbers: 100, 150, 200, 250, 300 and 350 for capturing or picking images, videos and voice, and 999 for the duplicate-file toast. The same numbers are repeated in the survey save screen and the survey tool. This makes the result handling hard to read. It is also easy to break: one mistyped or changed number silently sends a result down the wrong path. I want every screen to use the shared, named request codes, with no change in behaviour.

Right now onActivityResult in the multimedia attribute activity switches on literal integers. Case 300 starts a MultimediaCopyTask from the request URI. Cases 200 and 100 take the file that already sits at multimediaRequest.multimediaRequestUri and register only its name. Cases 250, 150 and 350 handle picked content, which may first need a permission grant. onRequestPermissionsResult repeats the 250, 150 and 350 test. Two places pass a literal 999 to MultimediaHelper.showToastOnResultFailed when multimediaItems.add reports a duplicate. Nothing ties these numbers to the codes MultimediaHelper uses when it launches the capture and pick intents. The comments are the only place the mapping is explained.

The fix is to refer to named constants on MultimediaHelper everywhere: CAPTURE_IMAGE, CAPTURE_VIDEO and CAPTURE_VOICE, PICK_IMAGE, PICK_VIDEO and PICK_VOICE, and a duplicate code. They belong on the helper because it launches the requests and shows the failure toasts, so the callers and the toast logic share one definition. I keep the switch structure and case grouping exactly as they are. Only the labels change, so the control flow stays the same. Java needs compile-time constants in switch labels, so these must be static final ints. Each must hold the value it replaces, 300 for capture voice and so on, or the mapping inside showToastOnResultFailed and any launch site still using a literal would drift apart.

The same treatment goes to the callers. SaveSurveyActivity starts this activity with request code 1 and checks for 1 in its result handler. That becomes a constant on this activity, MULTIMEDIA_REQ. Its own capture, pick and permission branches switch to the MultimediaHelper names. SurveyTool uses 123 to launch the save-survey screen and compares saveSurveyResultKey against 0 and 2. Those become SaveSurveyActivity.SAVE_SURVEY_REQUEST and the SAVED and RETURNED values of SurveyLayerSaveResult, so those constants have to be defined in SaveSurveyActivity too.

One edge case is a collision. MULTIMEDIA_REQ and SAVE_SURVEY_REQUEST have to stay distinct from the multimedia codes, because SaveSurveyActivity receives both kinds of result in one handler. Keeping the old values, 1 and 123, is the simplest way to guarantee that. I also need to check whether FilePickerHelper or any launch site still passes a bare number, and probably convert those in the same pass.

There is no logic to test beyond values. A small unit test should pin each MultimediaHelper constant to its previous value and assert that all of them are pairwise distinct. It should do the same for MULTIMEDIA_REQ and SAVE_SURVEY_REQUEST, and check that the duplicate code still produces the duplicate toast. A manual run should cover capturing and picking each media type, including the permission-prompt path.